The tab-based detail screens (epigenetics, health insights, genetic action plan, DNA modes) need to build cleanly and consistently now that their child result fragments take configuration such as tab position, biological age and listener callbacks through plain Kotlin properties instead of Java-style setter methods. The old setter calls no longer match. Custom tab views are also looked up inconsistently: some lookups use unchecked casts, others keep a nullable result. I want every one of these lookups to state clearly that the view must exist, so a missing id fails loudly at that spot. Screen behaviour should stay the same.

In EpigeneticsDetailsFragment the pager is filled by a loop over epigenticHealthData. It creates an EpigeneticsDetailsResultFragment for each entry and calls setPosition(k) and setBiologicalAge(biologicalAge.toInt()) on it before handing over the EpigenticHealth item. Since the result fragment now exposes position and biologicalAge as Kotlin properties, I switch those calls to property assignment. The value passed is the same: the index k, and the Float age truncated with toInt(). setEpigeneticHealth keeps its setter form, so I leave it alone. The same rewrite applies in HealthInsightDetailsFragment, where the results fragment gets onChangeInnerFragment, tabPosition and onHealthInsightsHeaderValuesChanged by assignment. I am also dropping the private modifier on biologicalAge in this fragment. That probably lets the field be read from outside as a property. I still need to check which caller relies on that.

The tab icon lookups currently do findViewById(R.id.tab_img) as ImageView. That happens in three places: when the custom tabs are inflated, when the first tab is highlighted, and inside the page-change handler that first greys every tab and then colours the selected one. The other screens write the same thing as a typed findViewById<T> that is left nullable or assigned to a declared type. I want one idiom everywhere: the generic findViewById<ImageView> followed by !!. This still throws at the lookup if the layout ever loses the id, just as the cast does today. The difference is that the non-null assumption is now written out, and the variables are plainly non-nullable for the setColorFilter calls that follow.

I am not wrapping these lookups in safe calls that quietly skip a missing view. v3_custom_tab_epigen and the other tab layouts are supposed to contain these ids. A tab that silently never gets coloured would be harder to track down than a crash at the exact lookup. The existing !! on getTabAt(...) and customView already follow the same fail-fast approach.

Beyond these fragments, any other caller of the old setters on the result fragments has to move to property syntax, or the build breaks. A test should check that each pager page gets the correct index and the truncated biological age. It should also check that after a page change only the selected tab icon carries v3_epi_gen_colorPrimary.